When a carousel notification names a monochrome icon that does not exist as a drawable in the app, the small icon ends up invalid, and the notification can fail to show or crash. A missing icon name should fall back to the default icon.

Right now, when the intent carries a non-empty `monoIcon` extra that isn't "null", the code passes the result of `getResources().getIdentifier(monoIcon, "drawable", ...)` straight to `builder.setSmallIcon`. `getIdentifier` returns 0 when no drawable has that name. A small icon of 0 is not a valid resource, so a typo or a stale name in the payload probably makes the notification fail to post. The code already has a fallback: it sets `useDefaultIcon` to `Boolean.TRUE` when the extra is empty or "null". I only need to send the unresolved case down that same path.

I'll store the identifier in a local, call `setSmallIcon` only when it isn't 0, and otherwise set `useDefaultIcon`. I prefer this to catching an exception later, because the failure is already visible as the 0 return value. I also prefer it to inventing a separate fallback icon, since reusing the existing flag keeps the default-icon behaviour in one place. I still need to check how `useDefaultIcon` is used further down so the default icon really gets applied in this new case.

A test should send a `monoIcon` name with no matching drawable and check that the default small icon is used. A second test should confirm that a valid name still resolves to its own drawable.